The sound helper code carries unused local variables and redundant casts. They add compiler and IDE warnings and hide what the timing arithmetic actually depends on. I want that noise gone so the code reads plainly, with sound timing and playback behaviour exactly as before.

In the mySound code, the end-time calculation, the point where mm_time is set, and isPlaying each declare a local `myEngine` from `QuareLin.GameObject.myEngine` and never use it, because `Engine.getTime()` is called statically. I will delete those locals instead of routing the calls through the instance, since static access is what the code already relies on. The `(long)` cast on `(this.loops - 1)` is redundant: `addEnd` is a long, so the multiplication is already done in long. The subtraction still happens in int either way, so the result is bit-for-bit the same. The same kind of cleanup applies to the `(double)` casts before `getRndInt(2) - 0.5d` in letra.

The one subtle point is that reading `QuareLin.GameObject.myEngine` could trigger class initialisation. That probably does not matter this late, but it still needs a quick check. A test should pin down that endTime, including when `loops` is 1 or more, and the isPlaying results stay unchanged.